On the delivery screen, applying a second voucher after a first one has succeeded updates the discount line, but the total payable stays at the first voucher's figure. The total should always reflect the voucher currently applied. Separately, cart lines are ordered by comparing their ids as text, so "9", "2" and "10" come out in that order. The newest line should come first by real numeric id, so the list matches what the user added last.

In the voucher success handler, the code stores the amount and shows it in disVoucher. It subtracts the amount from the payable text only when isVoucherApplied is false, then sets the flag. A later successful voucher leaves txtTotalPayable untouched, so the payable still carries the old discount. I could subtract locally again, but the current text already has the first discount taken off, and I do not know what the server treats as the base. Reloading the cart through cartProductsList(true) lets the server's reply carry the total with the new amount taken off. That reply path probably already rebuilds txtTotalPayable. I still need to check that it applies the new voucher amount and does not reset the voucher state. I keep the local subtraction for the first voucher as it is.

The cart sort compares getCartId() strings with compareTo, which gives lexicographic descending order. I am switching it to Long.valueOf on both ids so it orders numerically, keeping t1 against the first argument so the order stays descending. This assumes every cart id is a plain integer string. A non-numeric or empty id would now throw NumberFormatException, so I should confirm what the server sends. The sort only runs when showTutorial is false, and that stays the same.

A test should cover ids like "9", "10" and "2" and expect "10", "9", "2". For vouchers, apply a first voucher and then a second with a different amount. The test should assert that the payable total matches the server total minus the second amount, and that the discount label shows the second amount.